The fragment that builds the list pages, and a couple of activities, are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (FrameLayout) and (ListView). The build flags these as redundant, and they clutter code that is already long and repetitive. The tour-list branch also looks up the map a second time under a throwaway name, and it uses a capitalised local called LinearLayout0 that actually holds a FrameLayout. I want this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change.

Right now, the branches of the fragment's setup (sites, restaurants, shops and the tour list) fetch views from among the same handful: map, textView2, arrows_left, arrows_right, textViewVar and the list. Every fetch carries an explicit cast. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing. They are probably what the IDE is highlighting as redundant. The same pattern shows up in Splash for the progress bar and the toast's message TextView, and in JsGuideV for the pager. I'll treat all three files together so the codebase ends up consistent.

The mechanical part is dropping the cast wherever the result goes straight into a typed field or local: map, texte, arrowsleft, arrowsright, ix, listView, pager and progressBar. The cast in ((TextView) view.findViewById(R.id.textViewVar)).setText(...) has to stay. There is no assignment target there, so nothing can be inferred and the call needs the cast to resolve setText. The (RelativeLayout.LayoutParams) casts on getLayoutParams() also stay, because that method is not generic.

In the tour-list branch, the block that collapses the map reads clumsily. It fetches titles_frag into a local named LinearLayout0, even though it is a FrameLayout. Then it fetches R.id.map again into Img0, only to set its height to zero. I'll rename the frame local to listFrame. Instead of a second lookup, I'll read the layout params from the map field. Both arms of the if/else just before this point assign map from this.getActivity().findViewById(R.id.map). So by the time the collapse runs, map already refers to the same activity-level view, not the one inside the inflated fragment view. I need to confirm no path reaches that block without passing through one of those assignments. Otherwise the reuse would pick up a stale field. In Splash, the message TextView is looked up through aToast.getView() even though aView already holds that exact view, so I'll use aView there.

Dropping a cast does not change behaviour when the types match. The compiler still inserts a checked cast at the assignment, so a layout whose view type is wrong would still fail with a ClassCastException, just as it does now. The generic signature does depend on the compile SDK being recent enough. The project probably already targets it, since lint would not flag the casts otherwise, but I'll check the build file before relying on that.

I won't fold the repeated sites/restaus/shops blocks into a shared helper, even though they nearly duplicate each other. That would be a real restructuring with its own risks. The goal here is a cleanup that keeps the runtime path identical, and the "h:mm" time formatting and the rest stay as they are.

There is not much new behaviour to test. The useful check is that the project compiles with the redundant-cast warnings gone. Beyond that, I'd open each list type once and confirm the same content appears. Sites, restaurants and shops should show the map and district text for choices below and above the threshold. The tour list should still show the text, with the map collapsed to zero height and the list frame losing its top margin. The splash toast should still show black text on the green background.